On the rowing screen, if the connected machine's type does not match the session type, the warning dialog pops up again on every state update. A new dialog stacks on top each time. The warning should appear only once per visit to the screen, so users can dismiss it and continue.

In RowActivity, the state collector runs on every emission. Whenever state.firmwareData is non-null, it compares the pm5Type with viewModel.sessionType.value. On a mismatch it builds an AlertDialog and calls show(). The existing comment already says it: while the mismatch lasts, each emission creates and shows a fresh dialog. The state probably emits often while the machine is connected, so the user gets a pile of identical dialogs.

The simplest fix is an activity-level boolean. It is checked next to the firmwareData null test and set right after dialog.show(). Tracking the dialog instance and checking isShowing would let the warning come back after dismissal, and that is not the wanted "once per screen" behaviour. The flag is not saved in instance state, so a configuration change that recreates the activity may show the warning again. That seems acceptable for now. The comment needs updating to match. A test should emit several mismatching states and assert that only one dialog appears.